The web view dialog keeps its parent activity in one slot shared by every dialog. Setting the parent on one dialog silently changes it for all the others, and the activity reference can outlive the dialogs. Each dialog should track its own parent activity, for no longer than the dialog itself exists.

Right now Ez_Dialog_WebView declares parentActivity as a private static field, and setParentActivity writes to Ez_Dialog_WebView.parentActivity. The comment on the field even admits that the last call applies to every dialog. That causes two problems. If two dialogs are open from different activities, whichever called setParentActivity last wins for both. And a static reference to an Activity keeps that activity reachable after it and its dialogs are gone. Nulling the field on dismiss would only treat the second symptom, and it would still break when dialogs overlap. So I'm making the field an ordinary instance field. The setter then assigns this.parentActivity, and the comment says the reference belongs to this dialog only.

Every read of parentActivity inside the class resolves the same way once the field is non-static, so no other code changes. I still need to check whether anything relied on one dialog seeing an activity that was set on a different dialog. A dialog whose setter is never called will now see null instead of some other dialog's activity, and its uses should handle that. A test should create two dialogs, give each a different activity, and confirm that each one keeps its own.